The terminal API request classes are built against a repackaged OkHttp under com.stripe.okhttp3, not the standard okhttp3 library. We want them to compile and behave the same against stock OkHttp, so the SDK can drop its vendored copy and use the normal dependency.

Today this ConfirmPaymentIntentRequest imports FormBody, Headers and RequestBody from com.stripe.okhttp3. The same is true of its sibling request classes. Moving to the stock okhttp3 package is mostly a matter of switching imports. The Kotlin-era OkHttp API is stricter about nullability, though. FormBody.Builder.add takes non-null Strings, so passing data.cryptogram, which appears nullable, no longer compiles. Inside the encryptedTrack2 block I'm asserting it with !!. This keeps today's behaviour of always sending track_2_key_id alongside track_2, instead of silently dropping that field. If cryptogram were ever null there, the request would now throw rather than send a null value. That is worth probably checking against how PaymentMethodData is filled.

The other request classes need the same import switch. ActivateReaderRequest needs the same non-null assertion for softwareVersion. ApiRequestFactory moves from Headers.of to toHeaders, and GetRequest moves from HttpUrl.parse to toHttpUrl. Tests should confirm that the form body for an encrypted-track read still carries track_2, the rsa_aes key type and the key id.